Tests that open HomeActivity leave it alive after the test finishes. Its tabs keep listening and can react to events fired by later tests, which makes results depend on test order. Each test's Home should be closed when that test's backend stops.

Right now MemberSpacePayTest follows the login intent by building HomeActivity with Robolectric.buildActivity(...).setup(), and the other tests do the same or call setupActivity. Nothing ever destroys those controllers, so a Home from an earlier test, along with its tab fragments, stays live and still hears broadcasts or callbacks from later tests. Every test already calls TestBackend.stop() in teardown, so that is the natural place to close Home. I'd rather not make every test hold its controller and destroy it in @After.

I'll have TestBackend build Home, accepting a nullable intent because this test passes the started intent and others pass none. It records each controller, and stop() destroys them all and clears the record before stopping the server. start() must then stop only the server, not the Homes, or a server restart partway through a test would kill a live Home. Every place that builds HomeActivity directly has to switch over, and the now-unused HomeActivity import here goes away. A test worth having checks that a Home from one test no longer reacts to events in the next.